JiluActivity and several sibling screens reach the MVPArms framework through opaque names such as com.jess.arms.c.g, com.jess.arms.c.a_2.bR and com.jess.arms.a.a.a_2. They are hard to read and may not match the framework's public API. The screens should use the framework's readable Preconditions, ArmsUtils and AppComponent classes.

Right now JiluActivity imports com.jess.arms.c.g and calls g.checkNotNull in bQ. It then shows the message through com.jess.arms.c.a_2.bR. The injection hook a takes a com.jess.arms.a.a.a_2 parameter, and that is what gets passed to JiluComponent's builder. It is unclear what these short names stand for. My guess is that they are the null-check utility, the snackbar helper and the app component type. I am moving to Preconditions.checkNotNull, ArmsUtils.snackbarText and AppComponent, which keeps each call's intent and leaves the surrounding logic alone.

The parameter type of a must still match what BaseActivity declares, or the override breaks. That needs a check, along with the builder's appComponent signature. The same swap has to happen in the other activities and fragments that use these names, such as AboutusActivity's com.jess.arms.c.a_2.D call. A build that compiles, plus a check that bQ still shows the snackbar, is the main thing to confirm.